LanraNiaPublisherAgent exposes members with single-letter names like `a`, so call sites such as the Supersonic offerwall button are unreadable. There, `a(this)` and `a(this, key, userId)` don't say what they do. The agent's members need descriptive names so callers can be understood and maintained.

In the Overview click handler, the buttonShowSupersonicOfferwall case calls LanraNiaPublisherAgent.a(this) and then the overload a(this, "YOUR_SUPERSONIC_APP_KEY", TrialPayActivity.userId). The log tasks read a static field that is also named `a` and use it as the base of the mobileSDKLog URL. One identifier covers three different jobs: something that sets up or gets the agent, something that shows the offerwall, and the host string. That is why every caller is hard to follow. I'm renaming the calls by role: getInstance for the one-argument call, showOfferwall for the three-argument call, and host for the field.

This is a rename only. The arguments and the order of the calls stay the same, and BrokenAssetLogTask and BrokenCampaignLogTask still use String.valueOf, so a null host still becomes "null". The agent class itself and any other callers of `a` probably need the same update. I still need to check for those.

A test should confirm three things. First, the Supersonic button still starts the offerwall with the same key and user id. Second, the log URLs are still built from the host field. Third, the project compiles with no leftover references to `a`.